The doctor-specialization text watcher, like other listeners in the app, does its null checks through an `Intrinsics` class from a package with an unclear name, `m.r.c`, instead of the standard Kotlin runtime helper. It also reads the search message code and the debounce delay from activity fields whose names are changing elsewhere. The watcher should use the standard Kotlin null-check helpers and the activity's renamed search constants, so it compiles with the rest of the search code. Typing behaviour must stay the same: one delayed specialization search after the user pauses.

Each of the three `TextWatcher` callbacks first checks whether `s` is null. If it is, the callback calls `Intrinsics.throwParameterIsNullException("s")` from the `m.r.c` package, then `throw null`. When the text changes, the watcher gets the activity's `handler`. If that handler exists, it calls `removeMessages` with `activity.searchLimit` and then `sendEmptyMessageDelayed` with `activity.searchDebounceMillis`. So fast keystrokes leave a single pending message. A null handler skips both the removal and the post.

The companion handler callback is moving to `kotlin.jvm.internal.Intrinsics` and compares `msg.what` against `activity.SEARCH_LIMIT`. The watcher has to post and cancel that same code. If the two drift apart, either the search never fires or stale messages pile up. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter(s, "s")` inside the existing null branch. Because `s` is already known to be null there, the call throws. The trailing `throw null` stays as an unreachable guard.

The exception type thrown by `checkNotNullParameter` may differ from the old helper's. I still need to check that nothing catches the specific type. The message and debounce fields become `SEARCH_LIMIT` and `DEFAULT_DEBOUNCE_MILLIS` on the activity, and I need to confirm the activity declares them with those names. The other listeners are getting the same import change.

A test should check two things. First, several quick `onTextChanged` calls leave exactly one `SEARCH_LIMIT` message, delayed by the debounce value. Second, passing a null `s` to any callback still throws.